PinAndDownloadTask does not build against the current DataFetcher: one branch still casts its argument to DataSource, but DataFetcher now takes an Overview. The launch call should pass the right type so the project compiles and the overview fetch starts as before.

In the branch that turns the pin flag off, PinAndDownloadTask sets the MutableState to FALSE and then launches a coroutine on the captured CoroutineScope. The coroutine is a DataFetcher built from obj4 plus two MutableStates, with a null completion. The problem is that obj4 is cast to app.vpn.DataSource, while DataFetcher's first parameter, login, is declared as app.vpn.Overview. DataFetcher is also now a suspend (CoroutineScope) -> Unit with an extra completion argument, so the Java launch call type-checks only if the argument types match.

The fix is small. I cast obj4 to Overview and swap the DataSource import for app.vpn.Overview. The other arguments and the launch$default call stay the same. Casting is the right choice over changing DataFetcher, because DataFetcher reads Overview and other callers probably rely on that. I still need to check whether anything else here uses DataSource. A test should confirm this branch passes an Overview and launches without a ClassCastException.